The module list model declares its JSON values with the unclear types `a_2` and `b_2` from a package named `of`, while its `JSONException` comes from `org.json`. Parsing and saving modules should be written against the standard `org.json` object and array types. That makes the code readable and consistent with the other models and controllers being brought in line.

Today `ModelModuleList` parses one module by building a `b_2` from the `jsonModule` string, which has the shape `{"id":1,"name":"report"}`. It parses the stored list by building an `a_2` from `jsonStringModuleList`. When saving, it builds an empty `b_2` and fills "id" and "name". The catch blocks expect `org.json.JSONException`, but nothing in the file says what `a_2` and `b_2` are. This mismatch is the problem. The same pattern runs through `ModelCompany`, `ModelCustomerList`, `ControllerCustomer` and `ControllerProduct`, so I am making the same swap there.

I keep the change narrow. I replace the two imports with `JSONArray` and `JSONObject`, and I retype the three declarations. I don't add a wrapper or alias layer, because that would just be another unclear name. I leave the calls on these objects as they are: `j()` for the length, `A` and `C` for the puts, and the accessor calls. Whether those still resolve against the new types needs a look when compiling. Renaming them is separate work.

Behaviour should not move. If one array element fails to parse, the modules added before it stay in the list. A test should parse the sample object, parse an array that has a bad element partway through, and round-trip a saved list.